Screens and helpers in the app hold their state in the project's own state types from app.media.track (MutableState2, plus the imported but unused MutableState and BooleanState) instead of Compose's standard MutableState. The account edit screen, for example, only accepts its hoisted states in the local type. Callers then need casts or bridging to hand it ordinary Compose state. I want these screens and helpers to accept and work with plain androidx.compose.runtime.MutableState, with no change in behaviour. That way there is one state type across the UI and no friction at the call sites.

Today AccountEditScreen keeps seven hoisted states as public final MutableState2 fields: name, family name, city, gender and its picker, and birth date and its picker. Its constructor takes them in that type. In the composable body each field is copied into a local MutableState2, and getValue() is cast to String before it goes to showLabeledField or the gender and birth-date label logic. The file also imports app.media.track.BooleanState and app.media.track.MutableState, and nothing in the lines I'm touching uses them.

The underlying issue is two parallel state abstractions. Anything that builds state through the Compose runtime gives back androidx.compose.runtime.MutableState. The screens, however, are typed against the local MutableState2, so every hand-off has to bridge the two. The other places that take or cast these states (SwitchLambda, LoadMorePlaylistsJob, CategoryFilterHandler, StoryRowBuilder, StoryViewerLambda) show the same pattern. I want a single type: the runtime interface.

I could keep MutableState2 and add an adapter, or make the local type extend the runtime interface. Either would keep the duplication alive and add a layer whose only purpose is translation. Retyping the fields, constructor parameters and locals to the runtime MutableState is more direct. The code only ever calls getValue and setValue, which that interface already provides, so the logic itself doesn't move. I'll drop the three app.media.track state imports from this file and import androidx.compose.runtime.MutableState instead.

Behaviour has to stay exactly as it is. The String casts on getValue() remain, so a non-String value still fails the same way. The comments about remembered setters still hold. Each setter is remembered once, on first composition, and keeps the state instance it captured then. Slots are read in call order, so I must not add, remove or reorder any of the rememberedValue blocks while editing around them. The gender label logic still gives "f" and "m" their own labels and shows the prompt for null or anything else. The birth-date label still falls back to the prompt when the value is null or persianDateLong can't turn it into a label. The fallbacks for a null userProfile are untouched.

Beyond this file, every caller that constructs AccountEditScreen has to pass runtime MutableState instances. The setter lambdas created inside the remember blocks probably also take the state in their constructors, so their parameter types need a look. The same retyping has to happen in the other holders and casts: SwitchLambda's casts of holderA through holderD, the $state$delegate and $selectedCategory$delegate fields, PosterRowContent's argument in StoryRowBuilder, and StoryViewerLambda's progressState. Any remaining reference to MutableState2 anywhere would fail at the boundary, so I'll search the whole project for it. If nothing is left using the local types afterwards, they may be removable, but that is a separate step.

A test should build AccountEditScreen with states from the Compose runtime and check four things. Editing the name, family name and city fields writes back into the same instances that were passed in. The gender row shows the right label for "f", for "m", and the prompt for null. The birth-date row shows the prompt for a null date. A recomposition check should confirm that the remembered setters still target the original state instances.